The hotel POI business screen calls its own per-screen names for building tag icon views and for setting up the non-modern action area. Sibling hotel info screens need the same behaviour under one shared set of names, so that icon panels and the show-on-map button work the same way everywhere.

Right now HotelInfoPOIBusinessActivity resolves the POI's tags through GlobalSearchHelper.getFromCurrentDbByIds into labelled images. It builds the icon views with createIconViews and adds each one to iconsPanel. When showActions is set and the layout is not modern, it calls setupActions. The other hotel info screens are converging on common names. HotelInfoPOIActivity moves from buildIconViews to createImageViews and from updateLayout to adjustShowOnMapButton. HotelInfoAdvertisementActivity moves from refreshContent to adjustShowOnMapButton. I'm aligning this activity the same way: icon views come from createImageViews, and the non-modern action path calls adjustShowOnMapButton.

I keep the surrounding logic unchanged. The loop over iconViews stays, and so does the nesting of showActions and !modernLayout. Only the callees change. I still need to confirm that createImageViews accepts the same LayoutParams and ArrayList<ILabelledImage> and returns ArrayList<View>. I also need to check that adjustShowOnMapButton covers what setupActions did for this screen, probably its show-on-map button visibility. Any leftover callers of the old names elsewhere need a look. A test should check that tag icons still populate iconsPanel and that the show-on-map button state is right in the non-modern layout.